Code that sends outgoing packets on the engine's event bus uses several differently named methods (register, send, post). In the game URL loader, sending a keep-alive on connect through `register` reads like subscribing a listener. The two callback classes the loader wires up also have unclear names. I want one clear name for queuing an outgoing packet and readable callback names, with behaviour unchanged.

Today `onConnect` pushes a `KeepAliveRequest` through `eventBus.register`. The constructor subscribes to `DictionaryPacket` with a `GameUrlsLoader$1` callback. When the services map arrives, the handler loads it into `ServerUrls`, unsubscribes using a `GameUrlsLoader$dispose$1` instance, removes the loader as a connection listener, and runs `onLoaded`. The flow is fine; the trouble is naming. Elsewhere the same "send a packet" action is spelled `send`, `post` or `register`, so a reader can't tell at a glance what each call does.

I'll route the outgoing keep-alive through `queueCallback`, the one name the bus will use for this. I'll also rename the two helpers in the controller package to `ServicesLoadedReference` and `ServicesDisposeReference`, updating the imports and the construction sites. Every other caller of the old send-style methods has to move to `queueCallback` too, and the bus must expose that method.

The unsubscribe builds a fresh dispose object, a different class from the one subscribed. Whether the bus matches these by equality still needs a look, but I'm only renaming here, not changing that.

A test should pin down two things. A connect sends exactly one `KeepAliveRequest`. A `DictionaryPacket` loads the URLs, detaches the listener, and runs `onLoaded` once.